A promotion code typed by hand on the code-entry screen cannot be redeemed yet, because the app has no call to the backend for it. Customers should submit a code and learn whether it worked, or whether it was already used, has expired or does not exist.

CoreService already has authenticated endpoints that take the bearer token as an Authorization header, such as orderNotice, but nothing redeems a promotion code. The new verification flow needs one call that returns the code's status (SUCCESS, EXPIRED, USED or INVALID) and, only on success, the promotion's details. I'll add a suspend POST to promotions/redeem. It takes the same Authorization header plus a PromotionCodeRequest body carrying the code and an isQrCode flag, so scanned codes can reuse it later. It returns PromotionValidation directly. One endpoint that both checks and redeems is simpler than separate validate and redeem calls, and it avoids a race between them.

The repository builds the "Bearer" header from the session token. The view model trims the code and sends isQrCode as false. It maps IOException to the error dialog and any other exception to the retry dialog. The detail fields can be missing, so it falls back to an empty string or zero. The Robolectric test against the stub server should confirm that used, expired and unknown codes each come back to the hub with their own reason.